The hand-wired dependency graph and its preference factories all implement and pass around a project-local Provider2 interface instead of the standard javax.inject Provider. So they cannot interoperate with code that expects standard providers. They should all use the standard interface.

LocalePreferenceFactory supplies the user's country code as a DependencyHolder<String>. Today it implements Provider2 and holds its KeyValueStore dependency as a Provider2. The same pattern runs through the sibling preference factories (alert text, alert title, sound name, serial number, muted) and through every provider field in AppComponent2. Provider2 probably only mirrors what javax.inject.Provider already offers, so keeping a private copy buys nothing and blocks reuse with standard injection code.

I could bridge the two with adapters, but that leaves two parallel types in the graph. The cleaner option is to switch the implements clause, the field type and the constructor parameter over to Provider, and import javax.inject.Provider here. The factories and AppComponent2 have to change together, or the constructor arguments stop type-checking. I still need to check that no other caller relies on a Provider2-only member. After that, Provider2 can probably be deleted. The main proof is that the project compiles. A small test that builds the graph and calls get() on localeProvider would confirm the wiring still resolves.